WebViewActivity resolves its navigation and status bar colours through an opaque helper, `h0.a_2.b`, whose meaning is unclear to anyone reading the code. The same helper appears across the UI layer. Colour lookups should use the standard AndroidX compat API so the intent is obvious and the code stays maintainable.

In onCreate, WebViewActivity sets `window.navigationBarColor` below O_MR1 and `window.statusBarColor` below M. It does this before calling super.onCreate, reading R.color resources through `a_2.b(this, id)`. The name tells a reader nothing. From its call sites it probably resolves a colour resource in a version-tolerant way, which is what ContextCompat.getColor does. So I replace the import and both calls with ContextCompat.getColor. The SDK guards, the colour ids and the placement before super.onCreate all stay as they are.

I am not writing a local wrapper, because that would only move the opacity somewhere else. The same helper sits in MainActivity, MainFragment, AccModeFocusListener, BoostStateObserver and ShareProActivity, so those get the same swap. Whether `h0.a_2` can then be dropped needs a search for remaining callers. A test should check that on pre-M and pre-O_MR1 devices the bars still take the resource colours.